Screens check the last-action timer through different calls: the contact and filter screens use one name, while the password, premium and memo-options screens use another. The timer should read the same way everywhere, as a session check plus one way to record the last action.

In ContactActivity, both the email button and the cancel button first ask ActionTimer.isActionAllowed() and, if it passes, stamp the time with setLastActionTime(System.currentTimeMillis()). Because the if has no braces, the check only guards that stamp. The send intent and finish() run either way, and that stays so. Other screens make the same check through canPerformAction(), so the timer has two entry points for one idea. I am moving every caller to ActionTimer.isSessionValid() and setLastAction(...). Keeping an alias for the old names would leave the split in place. The old methods should go in the same pass, and any caller I miss then fails to compile instead of drifting.

ActionTimer itself still needs a look to make sure the renamed check really behaves like a session-validity test. Callers' comments are being reworded in that direction, but I am not changing any call site's control flow. A test should pin down that on this screen the email intent still fires and cancel still closes whether or not the session is valid. It should also pin down that the last-action time is updated only when the check passes.